The customer picker dialog does not line up with the rest of the app. Its view model lookup is written against store, factory and extras types with unclear names, and against a class-reference helper, instead of the standard AndroidX lifecycle and Kotlin reflection types. Several of its imports also point at packages the shared dialog, container and builder classes no longer live in. The dialog should build and resolve its customer search view model through the standard lifecycle APIs, using the same key the default provider uses. This matters so it finds the same instance and keeps working like the other screens.

Right now `CustomerPickerDialog` gets the view model store, the default factory and the default creation extras into variables typed `h1_2`, `e1_2` and `ViewModelExtras`. It gets a `ClassRef` for `CustomerSearchViewModel` from `ClassRefs.classOf` and reads `qualifiedName()` from it to build the lookup key. Those names are unclear. The values really come from `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`, so they should be declared as `ViewModelStore`, `ViewModelProvider.Factory` and `CreationExtras`. The class reference should be a Kotlin `KClass` obtained through `Reflection.getOrCreateKotlinClass`, with `getQualifiedName()` for the key. I also need to point the alert dialog at `androidx.appcompat.app.AlertDialog` and move the imports for `AlertParams`, `AlertDialogBuilder` and `AppContainer` to the packages those classes live in now, `app.dialog` and `core`.

I'm keeping the shape of the lookup as it is rather than switching to a plain `ViewModelProvider` call. The comment says the key must have the same form the default provider uses, so that the dialog finds the same instance. If `KClass.getQualifiedName()` is the source, that match holds by design. `CustomerPickerBinding` still takes the store, factory and extras together. Its constructor probably needs to accept the standard types now, and I still need to check that.

The edge case to keep is the null qualified name. Local and anonymous classes have none, and the code must still throw `IllegalArgumentException` with the same message before it builds a key. The early return when the list already has an adapter stays untouched. `StartupActivity`, `SyncFragment` and `ProductsFragment` use the same lookup pattern and need the same type changes so that every screen agrees. A test should check that the dialog resolves the same `CustomerSearchViewModel` instance that the default provider returns for that owner, and that a class with no qualified name is still rejected.